A sprite crashes when its layer or direction changes and the chosen direction's frame list is empty. The code reads the first Margin without checking whether one exists. An empty list should not throw. It should keep the previous layout's bounds, the same way a first Margin with index -1 does today.

In Sprite, when the mask or direction changes, the code looks up partIndex from the layer's DirectionSet and pulls frameList from the SlotPanel's slots for dir. It then casts frameList.get(0) to Margin and checks whether its index is -1 before recomputing minX/minY/maxX/maxY. If frameList is empty, that get(0) fails before the check can run. I'll add frameList.size() > 0 to the condition so an empty list takes the same path as the -1 sentinel and the old bounds are kept. I'm guarding at this point rather than forcing every list to hold a placeholder Margin, because the -1 marker already means "keep the old bounds".

SpriteFile has the same unguarded list.get(0) in its direction-mirroring loop, so it gets the same size check. Its mirror cases also need their rotation offsets corrected. A test should switch a sprite to a direction whose frame list is empty and check that there is no exception and that the bounds are unchanged.